Several fields in the soft-key handler have names that say the wrong thing, and they mislead anyone reading it. The flag that makes clearBits wipe every key mask is named as if it reported that all keys are held. A value used as the label strip's height is called a count. Another is called a width. The label arrays are named by screen side, yet the right label reads a "left" one. Please give these public fields names that match what they do, and update every reader, without changing behaviour. The same goes for the misleading names in the screens that use them.

KeyHandler keeps its soft-key state in public statics, and several of their names contradict how the code uses them. In clearBits, allKeysHeld does not describe held keys at all. When it is true, or when the argument is -1, the method zeroes activeKeys, pendingKeys and heldKeys together. So it is really a request to release everything. imageCount is set from bitmap.getHeight() at init. MoreGamesScreen subtracts it from bufferHeight to size its content area, so it is the height of the label bar, not a number of images. bitmapWidth has the same problem. updateLabels assigns it bitmap.getHeight(). paintLabels uses it as the height in both drawRegion calls and to place the labels at bufferHeight minus that value. It also serves as the guard that keeps paintLabels silent until updateLabels has run.

The label arrays are the worst case. In updateLabels, the right-hand switch assigns leftLabelAlt for bits 2 and 8 and rightLabelAlt for bit 16. A field named for the left side therefore feeds the right label. The side is decided by the switch, not by the array, so naming the arrays after a side is simply wrong. As far as I can tell, the arrays hold the texts for a change, a back and an exit action. Naming them after those roles reads correctly wherever they are assigned. I will name them changeLabel, backLabel and exitLabel. The others become releaseAllKeys, labelBarHeight and labelHeight. okLabel already follows that pattern, so the new names match it.

I considered leaving the names and adding comments, or hiding the fields behind accessors. Comments would sit next to names that still contradict them at every use in other files. Accessors would touch the same call sites and add indirection for no gain. These are plain public statics read across the codebase, so a straight rename is the smallest honest fix. labelBarHeight and labelHeight both end up as the strip height. I am keeping them as two fields because they behave differently: the first is set once at init for layout, while the second stays 0 until updateLabels runs and acts as the paint gate. Merging them would make paintLabels draw before any labels are chosen.

The public fields are read and written outside this class. MoreGamesScreen reads the bar height. Wherever the label char arrays and the release flag are assigned also needs updating, which I still have to track down across the project. The same cleanup covers the matching misnamed fields in the other screens. Anchor's playerName actually carries a URL. Its hint flag and the poem and ok/cancel locals in state 32 are misnamed. MessageBox.showTitle really shows a progress bar. GameScene uses lettered StringTable fields. Each of those is also a pure rename, and every reference has to move with it or the build breaks.

There are no edge cases in logic, since every condition and expression keeps its shape. The -1 wildcard in clearBits stays. The -1 "no frame" checks in paintLabels stay. The early return for Anchor states 200 and 201 stays. The mirrored frame swap stays. I do need to watch for a reference missed in code that reaches the fields indirectly. I also need to keep the existing comments in step with the new names, for example the one in clearBits and the one in MoreGamesScreen.

A test should confirm that behaviour is unchanged. Setting releaseAllKeys and calling clearBits with any mask should zero all three masks. Calling with -1 should do the same with the flag off. paintLabels should draw nothing before updateLabels has run. After it runs, labels should be drawn at bufferHeight minus the strip height. MoreGamesScreen's contentHeight should equal bufferHeight minus the strip height. Right-label cases 2 and 8 should pick frames 1 and 2 with the back text, and case 16 should pick frame 3 with the exit text.